The `fromLatest` helpers for two and three message types need to fit the builders now that every pipeline stage carries a context type. `from` and `fromAnyOf` now declare no context (`Nothing?`), and each `fromLatest` overload declares a `Nothing?` context too. But the joins inside these helpers still build a context of their own: a pair of the two incoming contexts. That does not match the declared result. The helpers should keep emitting the same pairs and triples in the same order, with a plain null context, so callers can keep chaining `map` and `context` on them.

Each `fromLatest` overload starts from a `from(A::class, ...)` pipeline and joins one or two more `from` pipelines onto it. The second argument to `join` is the combiner, `LatestCombiner()` or `LatestAvailableCombiner()`, and that is the `transform` slot. The trailing lambda is therefore not a value transform at all. It is `mergeContext`, and today it is `{ first, second -> first to second }`. The name reads like value pairing, but the lambda only ever receives the two branch contexts.

Now `from` returns `PipelineBuilder<T, Nothing?>`, and `join` infers `NEW_CONTEXT` from `mergeContext`. So that lambda makes the context `Pair<Nothing?, Nothing?>`. The overloads that use only `LatestCombiner` return the join result directly, or through `map`, as `PipelineBuilder<..., Nothing?>`, so the inferred type conflicts with the declared return type. The overloads that go through `LatestAvailableCombiner` hide the mismatch behind an `as PipelineBuilder<..., Nothing?>` cast. At runtime each frame would then carry a pair of nulls where callers are told to expect null. That is wrong in both cases, even where the cast lets it compile.

The fix is to make every `mergeContext` here return null, as `{ _, _ -> null }`. Then `NEW_CONTEXT` infers as `Nothing?` and lines up with the declared type. Both source contexts are always null anyway, so nothing is lost.

I also consider threading a real context type through `fromLatest`. That would change its public signature for no gain, because nothing upstream produces a context. I leave the existing casts in place. They still do a separate job: they widen the optional slot to `B?` or `C?`, which the `LatestAvailableCombiner` output type probably does not express on its own. With `mergeContext` returning null, the context half of each cast is now true rather than merely asserted.

The three-type overloads nest joins to the left, so the intermediate builder `withB` or `withC` already has a `Nothing?` context before the second join. Its `mergeContext` gets the same null treatment. I must not touch the final `map` calls that flatten to `Triple`, especially the A, C, B? overload. That one joins B last and relies on putting `it.second` into the middle slot. Since `map` now takes a receiver-style `CONTEXT.(T) -> R`, the single-argument `it` lambdas still fit.

In `join`, `transform` now returns `R?` and the subject is filtered with `notNull()`. The combiners probably return null until their inputs are ready, and that needs a look to confirm they match the new `(T?, O?) -> R?` shape. Other callers of `join` elsewhere in the project may pass a context-pairing lambda in the same way and should be checked too.

A test should check the following for each overload:
- The emitted values keep their order. The A, C, B? case should give `Triple(a, b, c)`, and `Triple(a, null, c)` when B has not arrived.
- Nothing is emitted until the required inputs have each been seen.
- The context seen by a downstream `map` or `context` stage is null, not a pair.